The back-button test in the song player tests does not open the player the way the other tests do. It calls the shared helper, throws that activity away apart from its intent, and then builds and sets up a second player activity from that intent. Two players end up alive in one test, and the first one is never finished or released. The test should drive exactly one player, opened the same way as in every other test, while still having the lifecycle control it needs to check what back does.

Today `open(row)` sets up the music list, clicks a row, catches the intent it fires, pauses `ShadowChoreographer`, builds and sets up a `SongPlayerActivity`, idles, and returns only the activity. Most tests need just the activity, so that is fine for them. `backReleasesThePlayerAndCountsTowardsTheAd` needs the `ActivityController`, so it calls `open(0)`, takes `getIntent()`, and builds a fresh controller with its own `setup()` and `idle()`. The first activity from `open(0)` stays alive with its own media player and probably its own `ProgressUpdater` posting every 10 ms. Its state, or anything it writes to shared preferences, could leak into what the test asserts about the second one.

The cause is that the helper's return type throws away the one handle this test needs. I see two ways out. One is a second helper that returns a controller, but that would repeat the list-click and choreographer setup, and the two copies could drift apart. The other is for `open` to return the `ActivityController<SongPlayerActivity>` it already builds, and to let callers call `.get()` when they only want the activity. The second way keeps one path for opening the player, so I prefer it. The cost is a `.get()` at each existing call site, which is cheap.

Inside `open`, the only change is to stop calling `.get()` after `setup()` and to keep the controller. The order stays as it is: choreographer paused before setup, then `idle()`. That order matters, because the helper's comment explains that an unpaused choreographer keeps the clock moving forever. The back test then becomes a single call to `open(0)` and no longer calls `idle()` itself, because the helper already does that.

Every other caller changes too. `playsTheChosenTrackWithItsControls`, `previousAndNextDimAtTheEndsOfTheList`, `seekBackwardFloorsAtZeroAndSeekForwardCapsAtTheDuration`, `anUnreadableFileFinishesWithFileNotFound` and `sixthBackShowsALoadedAdAndFinishesOnceItCloses` each take `open(...).get()`. For the unreadable-file test, the activity finishes during `onCreate`, and `get()` on the controller still returns that instance, so `isFinishing()` and the toast check behave as before. Since the helper is private, nothing outside this file needs a look.

The back test should still show two things. First, `onBackPressed()` on the single player releases its media player and moves the count from `getAdShowCount()` on by the expected amount. Second, the controller can carry the lifecycle on afterwards. With only one player alive, a change in the ad count can only come from that player's own back press, so the test now checks what its name says.